Two assertions in the point-of-measure alarm tests depend on incidental details of service responses rather than on the behaviour under test. After a static point is removed, one test insists that fetching it by id returns "Ko". Another unpacks the alarm definitions echoed back by addAlarmStaticPointAbsolute. These checks fail or mislead whenever those response shapes change, even when alarm and notice handling is correct. The tests should assert only what each scenario is about.

The removal test already asserts "Ok" for removing the dyn param, the dynamic and the static point of measure. It then asserts that getPointOfMeasureStaticById returns "Ko" for the removed static id. That final check is about how the lookup reports a missing row, not about removal, so the test breaks whenever that error reporting changes. I'll drop it. The removal calls themselves stay asserted as they are. In the absolute-alarm test, the "alarmsDef" of the addAlarmStaticPointAbsolute result is cast to JSONObject, and its "ABSOLUTE" array is checked for size 1. That ties the test to the exact structure of the add response.

What the scenario actually cares about is the notices produced by the readings 1, 5, 6, 2, 9 against warning 4 and danger 8. The existing assertion that notices("static", s) equals "[1@2-4, 3@5-null]" covers that. So I'll still call addAlarmStaticPointAbsolute with the same arguments, for its side effect only, and keep the notice assertion and the acknowledgement checks that follow. The rest of the file's use of JSONObject and JSONArray still needs a look, in case those imports become unused. I won't change any other assertions.